The timeline screen still depends on a set of in-house helper packages for strings, collections, lazy values, results, pairs, JSON trees and window insets. Sibling screens such as the daily record module and the timeline payload parser are moving to the standard Kotlin runtime, Gson and AndroidX equivalents, so keeping this screen on the old helpers leaves two parallel toolkits in the codebase. The timeline should use the same standard libraries as its siblings. Its behaviour must not change: rich-text flattening, URL checks, note-text fallbacks, image and audio resolution, collapse handling and inset padding should all work exactly as before.

Today the timeline fragment reaches for in-house shims everywhere. Text handling goes through StringUtils and StringCompareUtils. Collections use CollectionUtils, ListUtils, EmptyLists, SingletonLists, MapUtils and SequenceOps. Lazy fields are LazyValue, and pairs are KeyValuePair. Parse failures are wrapped with ContentUtils.createFailure and checked with ResultUtils.exceptionOrNull. Rich-text JSON is read through JsonTreeReader into JsonNode subclasses, and onApplyWindowInsets takes a WindowInsetsSnapshot and reads bars through its impl field. The daily record fragment and TimelinePayloadParser are switching to StringsKt, CollectionsKt, Pair, Result/ResultKt and Gson. Leaving this class on the old helpers would keep both toolkits alive and make the shared logic drift apart.

The fix is a mechanical swap with exact equivalents rather than a rewrite. The logic of collectText, toPlainText and the note-text resolution chain is subtle and already documented inline, so I keep the control flow as it is and only change the types and calls. For JSON, JsonNode maps to JsonElement, and the null, array, object and primitive node types map to Gson's JsonNull, JsonArray, JsonObject and JsonPrimitive. Iterating o.members becomes o.entrySet(), asArray().elements becomes iterating getAsJsonArray(), asText becomes getAsString, and JsonTreeReader.parse becomes JsonParser.parseString. Failure capture becomes ResultKt.createFailure. The success check turns into "result is not a Result.Failure", which keeps the rule that malformed JSON returns the trimmed input instead of throwing.

A few conversions need care. The old joinToString calls pass a bitmask of 62 to mean "defaults for everything but the separator". With CollectionsKt I spell those defaults out: empty prefix and postfix, limit -1, "..." as truncation, and no transform. Otherwise the joined paragraph text could change. StringConcat.concat becomes a plain String.concat on the "timeline-path:" literal. The lazy fields become Lazy built through LazyKt.lazy with the same initialisers. For insets I call WindowInsetsCompat.getInsets(7) directly and take the result as Insets; the padding is still set rather than added.

Edge cases to watch. Gson's JsonObject iterates in insertion order, and the comment on the member loop relies on the map's iteration order, so sibling text order should hold. getAsString on a non-string primitive yields its string form; whether that matches the old asText for numbers and booleans still needs a look. The "text" key is still skipped in the member loop, the "already ends with a newline" guard is untouched, and the collapse of three or more newlines into one blank line stays the same. The shared empty list becomes EmptyList.INSTANCE, both for imageUrls and for the audio fallback that is turned into a sequence.

Beyond the body changes, the imports have to be rewritten. Every leftover reference to a removed helper breaks compilation. isHttpUrl has two startsWith checks and both need the new call, so I should sweep for stragglers like that. ContentUtils from support stays because contentBaseUrl is still used. Since this override's onApplyWindowInsets signature changes type, BaseBindingFragment and any other overrides probably need the same update, and I'll check that.

Tests should pin the behaviour. collectText on {"text":"a","kids":[{"text":" b "}]} should give "a\nb". toPlainText should return "" for blank input and plain text trimmed, collapse "a\n\n\n\nb" to "a\n\nb", and return the trimmed input for malformed JSON like "{oops". isHttpUrl should accept both lowercase schemes regardless of surrounding spaces, and reject "null" and "undefined". The joined paragraph text from cardContent and the distinct, ordered image URL list are worth a regression check too.